When deleting a door card fails, for example because the secure element refuses it, the app still drops the card's local record. The card stays on the SE but disappears from the wallet's list. A refused deletion should keep the card, its local record and the pending deletion intact, so the deletion can be retried later.

In MifareProgressActivity, the failure path always calls DoorControlManager.deleteAccessCard(appCode) before it opens StateActivity in state 3. It does this whatever actionType is. Dropping the record is right for a failed issue, because the record was added before the script ran. For a failed delete it is wrong: the SE still holds the card, so the app loses its record of a card that physically exists. I'll make the removal apply only when actionType is "issue". I'll also rewrite the comment so it says that a card whose deletion failed keeps its record. I won't touch Constants.deletingCard on this path, so the deletion stays pending and can be resumed.

The test should put a door card on the SE under MF_AID2 with a uid the server doesn't know, so the server refuses the deletion. It should add the matching record for "010202" and drive the progress screen with actionType "delete". Then it checks four things: the delete_failed title, the uid still on the SE, the card name "公司" still stored, and deletingCard still equal to MF_AID2.